In the tag-selection adapter, the view holder's CheckBox field is named mTV. That name suggests a TextView, but the field is a CheckBox that shows the tag name and holds the checked state. Anyone reading the bind logic has to look back at the declaration to see what they are working with. Please rename the field so it says what it is. Nothing on screen or in behaviour should change, including how checked state follows the tags across recycled rows.

Today MyViewHolder keeps one CheckBox, found by R.id.adapter_post_dialog_item_checkbox, in a field called mTV. In onBindViewHolder that field gets the tag's name through setText. Its old listener is dropped, it is checked from tags.isSelected(), and then it gets a new OnCheckedChangeListener that writes isChecked back to the item at getLayoutPosition(). The existing comment already says there is no separate TextView, so the name is just a leftover that misleads. I'll rename it mCheckBox. That matches the view's type and the layout id, and reads better than a generic name like mView.

This is a pure rename. The order is left as it is: clear the listener, set checked, attach the new listener. That order keeps a recycled row from reporting a spurious select or unselect. The field is private inside a static nested class, so every reference should be within this adapter. I'll still search the project for mTV in case anything reaches into the holder. The nearby adapters with unclear local names, isType and string, get the same treatment as relation and areaIds. No new test is needed. A check that binding a selected tag shows it checked, and that toggling updates isSelected, should pass unchanged.